When the generated SQL parser builds the symbol for the OR-filter part of a WHERE clause, that symbol has an empty name. The case comments call it only "symbol 10". Error messages, debug traces and any tooling that prints symbol names therefore show nothing for this construct, and readers of the parser code cannot tell which grammar piece these actions belong to. The nonterminal should carry a readable name, "or", in both the symbol it creates and the case comments, for all three of its productions. Parsing results must stay exactly the same.

In the reduce actions of SqlParser, cases 27, 28 and 29 all produce nonterminal number 10, which holds an ArrayList<FiltersQuery>. Case 27 is the empty alternative and returns a new empty list. Case 28 handles an equality: it builds a FiltersQuery with col, "=", e and 3 and appends it to the list o. Case 29 does the same for other comparison signs, passing the captured sign. Each case calls parser.getSymbolFactory().newSymbol with "" as the name. That is why the comments read "symbol 10" and why anything that prints the symbol's name shows an empty string. The list-building logic is fine. The only thing missing is the label.

These actions accumulate the filters that follow an OR keyword, so "or" is the natural name. I will put "or" as the first argument of newSymbol in all three cases and change the comments to "or, empty", "or, equality" and "or, other comparison". The symbol id 10 stays the same, and so do the left/right position arguments, which are the stack element at top-4 and the peek of the stack for the non-empty cases, and just the peek for the empty case. Because of that, the parse tables and the reductions behave exactly as before. I will not touch the numeric id or the filter construction. Renumbering would break the action and reduce tables that depend on index 10. A different label could be argued for, but "or" matches how the grammar uses this piece.

The non-terminal names are probably also listed in the grammar specification and in the symbol-name table, if one is generated. Those places should agree with "or" so that future regeneration keeps the name. I still need to check that spec and confirm that no other nonterminal already uses "or" in a conflicting way. The empty production needs the same care as the others so that all three reductions report the same name.

A test should parse a WHERE clause with OR conditions, one using "=" and one using another comparison operator. It should check two things. First, the resulting FiltersQuery list keeps the same columns, signs, values and type 3 as before. Second, the Symbol produced for nonterminal 10 reports the name "or". A query with no OR part should still give an empty list.